Database access through the connection class misbehaves when more than one instance is in use. Every instance shares a single JDBC connection and Mongo client. Each one builds its URL from the shared singleton's database name rather than its own. Connections are never closed after a statement runs or when reconnecting, so they pile up. Mongo clients are opened without the configured user and password, so authenticated servers reject them. Searching Mongo documents by a date field silently ignores that filter. Each instance should use its own database and credentials and release its connections, and date filters should work.

Right now `conn`, `mongoClient`, `credential` and `databaseDB` are static. `getConexao` and the `banco*` helpers are static too, and they build the JDBC URL or Mongo credential from `conexao.getDatabase()`, which is the volatile singleton. So a `Conexao` created for one database still connects to whatever database the singleton holds, and a second instance overwrites the first one's connection. If someone sets the singleton's database to an empty string, every other instance suddenly points nowhere.

The root cause is that per-connection state lives at class level. I want to make those four fields instance fields and turn `getConexao`, `bancoSQLServer`, `bancoMySQL`, `bancoMongoDB`, `getConn` and `setConn` into instance methods that read `getDatabase()` from `this`. Another option would be to keep things static and route everything through the singleton with synchronization. That would still force one database per process, which is exactly the bug, so I'm not doing it. `tipoBancoDados`, `ambiente`, `configuracaoBanco` and the singleton field itself stay static. Any caller that uses `Conexao.getConn()` statically has to switch to an instance. The MySQL test does this, and other callers across the project still need a look.

Nothing is released automatically today. I'll have `getConexao` call `fecharconexao()` when a statement already exists, so reconnecting drops the previous connection instead of leaking it. I'll also give the statement-executing method (the one that rolls back and throws `ErroException` with "Erro ao executar query") a `finally` that closes the connection. The `getSmt() != null` guard avoids closing when nothing was opened. I still need to check that `fecharconexao` tolerates a null `rs`, since an execute path probably never sets one. One consequence is that a caller can no longer reuse the connection after an execute. Commits must happen inside the method, and that needs a look. Queries are not closed this way, because their `ResultSet` must stay readable.

For Mongo, the current code creates a `MongoCredential` after constructing the client and never hands it over, so authentication never happens. I'll build the credential first and pass it to the `MongoClient` constructor that takes a `ServerAddress`, the credential and default `MongoClientOptions`, in each environment branch. The standalone Mongo helper class gets the same treatment. It should also close any previous client and reuse the client as its `mongo` instead of opening a second unauthenticated connection. In the lookup by ID, the client is leaked when the ID is empty, so I'll close it before throwing.

The filter builder handles types such as `DECIMAL` but has no case for `DATE`, so such filters drop out and the search returns everything. I'll add a `DATE` case that puts the field value as given. This probably matches how `inserirMDB` stores dates, as the raw string, but I should confirm that before relying on it.

Tests should pin down several things. A MySQL instance must report its own database from `SELECT DATABASE()` even after the singleton's database is blanked. After `executa`, both the earlier connection and the current one must be closed. The existing query test should check `banco.getConn()` on the instance. On the Mongo side, inserting two people with different birth dates and searching by one date should return exactly that document. Connecting the helper with credentials should allow a real operation such as counting documents in an empty collection, which fails when authentication is missing.